The home-screen action classes, such as ViewModelRefreshAction, extend the unclear base class dc.l_2 and return sb.m_2.a. That hides what they really are. They should extend the standard Kotlin Lambda base and return kotlin.Unit.INSTANCE, so readers and tooling can tell they are ordinary no-result Kotlin lambdas.

Right now ViewModelRefreshAction extends dc.l_2 and implements cc.a_2. Its V method calls shareApp on the bound HomeViewModel and returns sb.m_2.a. Nothing in the name dc.l_2 or sb.m_2 says what they are. From how they are used, a base constructed with an arity and a singleton returned from a no-result action, they are probably Kotlin's Lambda and Unit under unclear names. I am switching to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. I am not adding a local alias, because the real types state the intent directly. The behaviour stays the same: shareApp is still called and one shared unit value is returned.

This only helps if every sibling changes with it. That means ViewModelCloseAction, ViewModelStartAction, EmptyUnitAction, the themes actions, ApplyInterstitialAction, ActionRunner, UnitCallbackAdapter, PreviewContent and HomeContentComposable, including their cc.a_2<kotlin.Unit> fields, constructor parameters and doc comments. Otherwise the types won't match. I still need to check the remaining references to sb.m_2 and dc.l_2 across the project. A test should confirm that V calls shareApp exactly once and returns kotlin.Unit.INSTANCE.